When a point is sent to the car from the main map, the contact, appointment and favourite screens open without the area code of the current location. Those screens should receive that location so they can work in the right area instead of lacking context.

Today MainActivity builds plain Intents for SendPoiToCarContactActivity, SendPoiToCarAppointmentActivity and SendPoiToCarFavoriteActivity, calls clearMarker and starts them with no extras. The search flow already passes MainActivity.LOCATION_CODE, since the search screen is opened with that extra. These three screens get nothing, so anything they do that depends on the area has no code to go on. The fix is to put locationStr under LOCATION_CODE on each of the three intents, the same key the search screen already uses. I'd rather not have the targets read a static from MainActivity, because that ties them to its lifetime.

The extra goes on before clearMarker, in case that resets state. locationStr may still be null if location hasn't resolved yet, so the receiving activities probably need to handle a missing or null value. That needs a look in each target. A test should open each screen from the main map and assert that the started Intent carries LOCATION_CODE with the current code.